Tests in the transaction and message screens hard-code the "丢丢" brand name, so any change to the app's display name breaks them. The tests should check row layout, order and content without depending on the brand prefix. That way they survive a rebrand or a per-flavour name.

In TransactTest the "get back" row is compared as one list of every text view. The first entry is "丢丢编号：" plus the order_sn, so the check fails as soon as the brand string resource changes. The related message tests have the same problem. "丢丢时报" is hard-coded as the system conversation name and as the announcement action bar title. The cause is that the expected strings embed a brand prefix that probably now comes from resources and can vary.

I don't want to drop the order-number check. Instead I assert that R.id.trade_no ends with "编号：" plus the order_sn, which still pins the number and its label. For the remaining fields I compare subList(1, 9) of the row's texts, so position and order stay checked. That only holds if trade_no stays first and the row has at least nine texts, so the test will not fail if the layout grows past the ninth text. The message tests move to endsWith("时报") and a non-empty title check. MessageTabTest needs the assertTrue import and AnnouncementTest needs assertFalse.